Several call sites cast the results of PsiTreeUtil.getParentOfType and getChildOfType to the class they already pass in, for example CPPPpDirective or CPPFunctionDefinition. The casts are redundant noise and draw IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the completion contributor, the preprocessor-line check casts the result of PsiTreeUtil.getParentOfType to CPPPpDirective. The "this" keyword branch does the same with CPPFunctionDefinition. Both casts name the class that is passed as the second argument. getParentOfType is generic in that class argument, so it already returns the right type. The casts therefore do nothing except clutter the code and trigger redundant-cast inspections. The same pattern appears in the variable inline handler (CPPInitDeclaratorList) and the flow annotator (getChildOfType with CPPFunctionDeclarator). Probably there are other call sites across the project that still need a look.

I'm dropping the casts rather than adding a wrapper helper, because the generic signature already does the job. Null handling stays as it is: a cast of null passes through, and the following null checks on maybePreproc and methodParent are untouched. That makes this purely a compile-time cleanup. No test change is needed beyond existing completion tests still passing. Those include no keywords on a preprocessor line, and "this" offered only inside methods.